UI code reaches the request helpers for fights, weddings, mentoring and name cards through several different holders on the game state. Depending on the file it is `services`, `network`, `net`, `requests` or a host's `netRequests`. Having the same helper hang off differently named containers makes these holders hard to remove or change, and makes call sites confusing to read. I want every screen and listener, starting with the menu `ActionHandler`, to get these helpers from a single agreed place on the game state. No request should change what it sends or how its reply is handled.

In `ActionHandler`, each menu case builds a response handler, points it at the screen, pulls a helper object off the game state into a local, and then calls a static method on the helper's class. Examples are `FightRequests.requestFight`, `WeddingRequests.loadCoupleAttributes`, `MentorActions.sendApprenticeRequest`, `NameCardHandler.requestLogin` and `NameCardHandler.removeBlacklist`. In this file the locals come from `game.services`. Elsewhere the same types come from `game.network`, `game.net`, `game.requests` or `host.netRequests`. The real work happens in the static calls. The local itself is never used, so the only thing the field read does is tie each call site to whichever holder it names.

The problem is that the holders disagree. Only one consistent path should remain, so that the scattered container fields can be retired. I am going to read everything off `game.session`, using the module fields the session carries: `taskModule` for `FightRequests`, `hornModule` for `WeddingRequests`, `sceneModule` for `MentorActions`, `messageModule` for `NameCardHandler`, and `friendModule` for `UserApi`. These field names do not describe the types they hold, and it is unclear why they were chosen. I am keeping them as the session declares them rather than renaming them in this pass, so that the mapping stays exact across files.

I considered dropping the unused locals entirely, since the static calls do not need them. That would be a larger behavioural edit, though. A null `session` would no longer surface at these points, and reviewers would have to check every site for side effects of removing the read. Keeping the locals and only changing where they are read from is the smallest step that makes the access uniform. The cleanup can come later.

The edge case is initialization. Each of these reads now dereferences `game.session`. If the session is not set when a menu action fires, the code will throw where it previously read from `services`. I need to check that the session is populated before any of these screens can be opened, and that each module field really holds an instance of the declared type. The other call sites have to move in step: `MenuListener`, the arena reward and top-rank screens, the engagement, wedding and mentor scenes, `CoupleCallback`, `WeddingScreen`, `WeddingReplyCallback`, `ProposalDetailForm`, `JoinApply`, and any further users of the old holders. Otherwise the old fields cannot go.

A test should confirm that the project compiles with no remaining reads through the old holders. It should also check that each `ActionHandler` case still issues the same request with the same arguments: the user id, the server id (parsed with `Integer.parseInt` where it was before), and the player name. It should check that responses still reach the handler bound to the screen. A smoke check that opening these menu actions after login does not hit a null session would cover the initialization risk.